The same RxJava ConnectableObservable type is imported under a different local alias in each file that implements RefreshManager.Refreshable, such as RefreshConnectable, RefreshCall and ResourceCall. The refresh signatures look unrelated even though they share one contract. Each file should use the plain type name, so the contract reads the same everywhere.

In ChargeEntryFragment, ConnectableObservable is imported as RefreshConnectable, and refresh(forceUpdate) returns List<RefreshConnectable<*>>. The Refreshable interface in RefreshManager declares the same return type under yet another alias. Because Kotlin import aliases are purely local names, everything compiles. The trouble is that a reader has to chase each alias back to its import to see that these overrides match the interface. The fix is to drop the alias and use ConnectableObservable directly in the import and in the return type. Behaviour does not change: the returned list of planner connectables and the svtStatus == false condition are untouched.

The other option is one shared alias for the whole project, perhaps a typealias. That still adds a name to look up and cannot be aliased back to RxJava without a declaration somewhere. The plain type is simpler. This must go along with RefreshManager and the other Refreshable implementors, because mixed aliases would keep the inconsistency. The other implementors include TyrePressureEntryFragment, HvacEntryFragment and PairedCarFragment. I should check that no other name in this file clashes with ConnectableObservable. A successful compile is the real test, and existing refresh tests should pass unchanged.